The request presenters are hard to read because of their variable names. In the login presenter, every call (login, forgot password, forgot PIN, set password, set PIN) takes its request body as `temp`. Each one also reads the error body into a string called `jsonarrayError`, then parses that string as a JSON object, not an array. Please give these clear, accurate names so the error handling and retry paths read correctly. Behaviour must stay exactly the same. Apply the same naming to the sibling presenters that follow this pattern.

Each public method in LoginPresenter (getLogin, getforgetpassword, getforgetpin, getSetpassword, getSetPin) takes an Activity, a RequestBody named temp and an isprocess flag. It optionally shows a progress dialog and enqueues a call on the 30-second API interface. In the anonymous Callback, a failed response's error body is read into a String called jsonarrayError, or an empty string if there is none. That string is parsed into a JSONObject and "msg" is pulled out when present. In onFailure, the static retryCount is incremented. While it stays below 3, a slow-internet toast is shown and the same method is called again with temp and isprocess.

Nothing here is functionally wrong. The trouble is that the names mislead. "temp" says the value is scratch data, when it is the payload that gets re-sent on every retry. "jsonarrayError" says we expect a JSON array, yet the next statement builds a JSONObject from it. Someone reading the catch for JSONException could fairly wonder whether the parsing is a bug. I will rename the parameter to body and the local to error, in all five methods.

These methods clearly share one template, and I could fold them into a single generic helper. I'm not doing that here. That refactor would touch the success dispatch (onLoginSuccess-style callbacks differ per method), the retry recursion and the shared static counter. Its risk is out of proportion to a readability fix. A pure rename leaves the control flow visibly unchanged. Java parameter names are not part of the method signature, so callers in activities need no edits.

There are a few things to check. The anonymous Callback captures the parameter for the recursive retry call, so it must stay effectively final. Renaming does not change that, because nothing reassigns it. The name body sits next to response.body() and response.errorBody(), but those are method calls on Response and cannot clash with a local. I still need to confirm that LoginPresenter has no field named body and no other local named error in the same scope, for example in the catch blocks or in onFailure. Otherwise the rename would shadow something or fail to compile. The "" fallback for a missing error body still goes through the JSONObject constructor. That means the JSONException path for an empty body is untouched, and it stays that way.

The same pattern appears in sibling presenters, and they should match. OfflineServicesActivityPresenter passes a String called str through getquicklink and its retry. The Javadoc there names that argument too, so the comment has to follow the rename. TwoFAVerifyPresenter and WalletFragmentPresenter call their body emailCountData even for biometric and report requests. They also store the Call in a local named notificationCountApi that has nothing to do with notifications. In those files I will rename the body parameter and enqueue directly instead of keeping the misnamed intermediate Call. Other presenters probably share the jsonarrayError name and need the same sweep.

For tests, the point is that behaviour is unchanged. An error response whose body is a JSON object with "msg" should still surface that message through the view. A body that is empty or not JSON should still land in the generic something-went-wrong path. On failure, the retry should re-send the very same RequestBody instance while retryCount is below 3, and after that it should show the unable-to-connect toast. Beyond that, a clean compile of every touched presenter and its callers is the main check.